MultiSelectDialog does not compile. It declares its click and draw listeners with `MultiSelectDialog$OnItemClickListener` and `MultiSelectDialog$OnItemDrawListener`, and no callback types with those names are usable from Java source. Callers such as ChoicePhotoDialog need to implement the dialog's item-click callback and set listeners through the public field or the setters. The dialog should expose proper nested listener types for item clicks and item drawing, so that the class and its subclasses build.

Right now the public field `onItemClickListener`, the private `onItemDrawListener`, their getters and their setters are all typed as `MultiSelectDialog$OnItemClickListener` and `MultiSelectDialog$OnItemDrawListener`. Those names don't work as Java source references. I also don't think any such top-level types are defined that the compiler could find, so the class doesn't build. Every subclass or caller that refers to these listeners fails with it.

I'm going to make them real nested interfaces inside MultiSelectDialog, referenced as `MultiSelectDialog.OnItemClickListener` and `MultiSelectDialog.OnItemDrawListener`. The other way would be to create separate top-level types with `$` in the name. Nesting is more natural, and it matches how callers already want to refer to them, for example ChoicePhotoDialog implementing `MultiSelectDialog.OnItemClickListener`. Both callbacks take the row view, its text view and an int index: `onItemClick(View, View, int)` and `onItemDraw(View, View, int)`. The index is the item's position in the array passed to addItem, and the draw callback runs once per row before the row is added. I'll document those meanings on the interfaces. The code that calls these listeners still needs a check that it matches these signatures and passes the index the same way.

The same `Outer$Inner` problem shows up across the project: TorvonorBaseActivity's permission listener, ChoicePhotoDialog's photo listeners and PraisesCommentsView's callbacks. Those get the same nested-interface treatment, and the stale `$` imports go. The real check is compilation. After that, I'd confirm by hand that clicking a row reaches `onItemClick` with the right index and that `onItemDraw` fires for every row.